SplashActivity's loading-text ticker and its retry snackbar hand their work to shared callback classes, EventHandlerCallback and ActionClickListener, which pick their behaviour from opaque integer codes (29 and 11). A reader can't tell from the screen itself what a tick or the snackbar action does. Both behaviours should be written out where they are used so the splash code can be read and maintained on its own.

Today the subscription on amendmentBookingObservable passes `new EventHandlerCallback(29, this, counterState)` as its onNext. The snackbar action gets `new ActionClickListener(11, this, snackBar)`. To know what either does, I have to open a shared dispatcher and find the branch for that number. Inline lambdas say it directly and drop two imports. The onNext lambda will call `showLoadingText(counterState.getAndIncrement())`, which advances the counter on every tick. The click lambda will dismiss the snackbar and call `presenter.fetchDataOrAuthenticate()`.

I still need to confirm against those dispatchers that code 29 and code 11 did exactly this, in this order, with nothing extra such as logging. Otherwise I would be quietly changing behaviour. The onError handler, the main-thread observeOn and the action label stay as they are. After this, those handler classes may have fewer callers, so whether other screens still use them needs a look before anyone removes them. A test should check that each tick shows consecutive counter values. It should also check that tapping retry dismisses the snackbar and triggers fetchDataOrAuthenticate once.